The shared support constants class is missing helpers that the reworked licence code now depends on. The licence fetcher and the offline download loader have moved to media3 and now work with an OTP, playbackInfo, video id and page href. They need one shared way to tell a media token from an OTP, resolve a fallback licence server against the main URL, name the content id for metrics, and assemble the request token. Without these the callers cannot build.

Today the class holds small string utilities such as isEmpty, isNullOrEmpty and buildLicenseUrl, which adds a query with "?" or "&". PlaybackLoader now calls Constants.isMediaToken in place of isValidToken, and LicenseFetcher takes a media3 MediaDrmCallback and stores otp, playbackInfo, videoId and href. I want the shared logic in one place rather than copied into each fetcher. For the token check I count dot-separated parts with a limit of -1, so trailing empty segments still count, and I require exactly three. A null token is never a media token. Fallback servers go through java.net.URL against the licence URL, so both relative paths and absolute URLs work. A malformed URL surfaces as MalformedURLException instead of being hidden. For now the content id is passed through unchanged, so the metrics naming has one place to change later.

The token builder puts the identifiers and the Base64 key request into a JSONObject and encodes its UTF-8 bytes with NO_WRAP. The integrity fields are added only when a result exists, and the client info falls back to null when no ConfigHolder is given. A null challenge would throw, so callers must pass one. Tests should check three-part strings with and without empty parts, two and four parts, and null. They should check relative and absolute fallbacks, and that a decoded token has the expected keys, with no integrity keys when the integrity result is null. Any remaining callers of the old names still need a look.